When a node has two children that compare equal (same values, same shape), removing one of them goes wrong. The first equal sibling is taken out of the list, but the node that was asked for loses its parent link while it is still in the list. `containsChild` also reports true for a node that is only equal to a child, not actually one. A cloned subtree still points to the original's parent even though no parent holds it. Nodes should be treated as distinct objects, so that removing, checking and cloning always act on the node actually given.

Today `removeChild` calls `children().remove(child)`, and `containsChild` calls `children().contains(child)`. Both go through `equals`. This class extends AbstractCollection, so its equality is probably based on contents, which makes two leaves with the same value equal. With equal siblings, `remove` takes out the first match. `removeChild` then calls `child.setParent(null)` on the node it was passed, which may still be in the list. In the end the wrong node is gone, and the node that stays has a null parent.

I would rather not change `equals`. Its content-based meaning probably matters to collection users. Instead, I want both child operations to compare by identity. For removal I walk the list with an iterator, stop at the first node that is `==` to the argument, and call `iter.remove()`. The parent is only cleared when that match really happened, which keeps the existing guarantee stated in the javadoc. `containsChild` gets the same identity loop, and both javadocs should say so.

`clone` has a related problem. `super.clone` copies `parent`, so the copied top node claims a parent whose children list does not contain it. I clear `result.parent` right after `super.clone`. The children are already re-parented to the copy. The demo routine in the same file has the same equality trap: `nodeList.remove(victim)` would drop the first equal node rather than the one drawn, so it should remove by the drawn index instead.

A test should build a root with two equal leaves and call `remove()` on the second. It should then assert that the first leaf is still child 0 and still has the root as its parent. It should also add a clone of a leaf to the root and check that the clone's parent is the root.